In the constellation fragment, the list that holds the twelve zodiac entries is called `companion`. The name says nothing about what the list contains, and it looks like a language keyword or helper object rather than the data the adapter displays. Anyone reading `initData` or `initView` has to stop and work out what "companion" means. I'd like the field renamed so its purpose is obvious: it is the list of constellation items built by `initData` and handed to the adapter. Behavior, ordering and content must stay exactly as they are.

Right now the fragment keeps a private final `List<ConstellationItem>` called `companion`. `initData` clears it and then adds the twelve `ConstellationItem` objects, from 白羊座 through 双鱼座, in display order. `initView` passes that same list to `xingAdapter.setData`. The doc comment already describes the field as holding the items that `initData` builds and `initView` hands to the adapter. The name is the only thing that doesn't match that description. It is unclear why it was chosen, and it reads like a Kotlin companion object, which misleads readers.

I'll rename it to `constellations`. That is the plain plural of the element type, and it matches the class and binding naming. I'm keeping it a simple rename rather than also tidying the twelve locals and the repeated `add` calls into a loop or an `Arrays.asList`. That would be a separate refactor, and it risks changing order or list mutability. The raw `new ArrayList()` stays as it is for the same reason. Every use sits inside this class: the declaration, the `clear`, the twelve `add` calls, and the `setData` call. The field is private, so nothing outside the class can depend on the name. The existing comments already talk about "the items" and "the list", so they need no edits.

There is no behavioral edge case. Clearing before re-adding still prevents duplicates when the view is recreated, and the adapter still gets the same list instance. A test only needs to confirm that, after `initData` and `initView`, the adapter holds twelve items in the same order as before. It should also check that calling `initData` twice still yields twelve entries, not twenty-four.